The node render program no longer builds against the reworked rendering layer. Shader programs now supply their sources through overridable getter functions. Nodes keep their extra data in a generic `properties` map. Renderers are always present, and errors go through the application's logger. This program still takes a nullable renderer, exposes its source strings as public properties, reads a `props` field keyed by texture kind, and logs through the old static call. It should compile again and keep drawing both variants as before, including the masked variant.

Today `NodeRenderProgram` takes a `GameRenderer?` and holds `vertexSource` and `fragmentSource` as public vals chosen by `variant`. For variant 0, when it prepares a node it looks up the mask texture with `node.props?.get(TextureKind.ExtraTextures)`. Draw failures go to `Logger.printError(gameApp.errorLog(), e)`. The sibling programs (`TextureProgram`, `NodeColorShader`, `SpotLightShader`) now override `getVertexSource()` and `getFragmentSource()` as functions. A public Kotlin property named `vertexSource` produces a JVM getter named `getVertexSource`, which would clash with the base function. Making both vals private avoids the generated getter while keeping the strings where they are. The overriding getters then just return them. `ShaderProgram` and the other programs take a non-null renderer, so the nullable parameter goes as well.

For the mask lookup, the node field is now `properties` and its key type is the `PropertyKey` enum, so I read `PropertyKey.ExtraTextures`. The early `return null` when the entry is missing stays. That means a mismatched key would not crash; the node would silently not be drawn. `MaskedTexture` still stores its array under `TextureKind.ExtraTextures` in a map typed by `PropertyKey`. That writer needs a look so both sides use the same key. Logging moves to `gameApp.logger().printError(e)`; the catch itself stays as it is.

A test should check that a masked node carrying an extra texture yields a non-null binding in variant 0. It should also check that both variants compile their shaders, and that variant 1 still starts with a `BrushPaint` as `currentBinding`.